The games parcelables, such as GameRunToken, IntentResult and ConnectStepRequest, still build their CREATOR from the games-specific creator. Classes like Period already use the shared creator. The parcelables should all use the one shared creator factory, so that they behave alike and the duplicate games-only path can be retired.

Right now GameRunToken's CREATOR is built with games.parcel.SafeParcelCreator(22, 0), while Period and PlainFriendsVisibility already use parcel.TypedCreator with the same two-int form. The same split shows up in IntentResult (23) and ConnectStepRequest (21). Two creator factories for one job means two places to keep in step. I swap the import and the constructor call to TypedCreator and keep the ids 22 and 0 exactly, because the number probably selects which type gets rebuilt. If I changed it, unparcelling would build the wrong class. The class still extends AbstractSafeParcelable, so nothing else in it changes.

I'm doing the sibling games classes in the same pass. The base-class moves away from client.SafeParcelBase go in alongside. I still need to check whether TypedCreator really maps id 22 to GameRunToken and reads the gameRunToken string the same way SafeParcelCreator did. Once nothing imports SafeParcelCreator, it may be removable. A round-trip test should write a GameRunToken to a Parcel, read it back through CREATOR, and assert that the type and the token string come back, with null as an edge case.